On the notification list, when the request for a later page fails (for example, the server refuses it because the signed-in account no longer exists), the screen switches to the "no data" view even though the first page's rows are still loaded. Users see an empty-state message instead of the notifications they were just reading. A failed later page should leave the rows already shown in place and hide the empty state. The same page should be retried on the next scroll. Paging should also stay consistent with what the list actually holds as more pages load.

Right now the AsyncTask's doInBackground parses each notification and adds it straight into listNotification. That is the same list instance the adapter built in setAdpater holds. In the same place it advances pageIndex and sets isLastPage when the page is empty or its length is not a multiple of 20. So the adapter's backing list and the paging state both change on a background thread, while the RecyclerView may be reading that list on the UI thread. onPostExecute then only calls notifyDataSetChanged. On top of that, its branch for any status other than 1 makes llNoData visible unconditionally, on the first page or a later one.

I want the background work to stop mutating shared state. doInBackground will parse into a task-local list of rows and record the page size. The size starts at -1, meaning "no notifications array arrived". onPostExecute, on the UI thread, advances pageIndex and decides isLastPage only when that size is zero or more. It then appends the rows to listNotification before notifying the adapter. This keeps the existing rule that a failed request, or a successful one without a notifications array, does not advance the page, so the same page is fetched again. I'm keeping the paging decision inside the task rather than splitting it elsewhere. The existing branches already hang off status and isFirstTime there.

For the empty state, I'm narrowing the non-success branch so it shows llNoData only when isFirstTime is true. A refused later page then leaves the existing rows and adapter untouched. llLoading, llLoadMore and llNoInternet are still hidden as before. I'll update the comment on that branch so it no longer claims a failed later page shows the no-data view.

While I'm in onPostExecute, I see that every load ends by calling addOnScrollListener with a fresh listener. Listeners therefore pile up, one per page, and each can trigger the next load. I'll call clearOnScrollListeners before adding, so only one listener watches the list. That removes every scroll listener on rvNotification, so I still need to check whether anything else in the activity registers one.

Some edge cases. A parse failure partway through a page (album fields use getString) still keeps the items parsed before it. They now sit in the local rows and get appended, and pageSize was already recorded, so the page still advances as it did before. The rows are appended before the try block and before any early return in it. An early return before notifyDataSetChanged therefore still leaves listNotification updated, matching what happened when doInBackground added directly. On a non-success status, rows is empty, so appending is a no-op.

A test should open the list and let the first page of 20 load. It should then switch the session to an account the server no longer knows and scroll to row 19 to trigger page 2. After waiting for llLoadMore to go back to GONE, it should assert that the adapter still reports 20 items and that llNoData is GONE. That pins down both the kept rows and the suppressed empty state for a refused later page.